The folder list fragment is written against methods with unclear one- and two-letter names (R(), m(), k(), f()) rather than the real androidx Fragment API, and it uses an older adapter and task-callback vocabulary than the rest of the app now expects. As a result it probably does not compile, and its teardown may never run: the event callback is not unregistered and the background load is not detached. I want the fragment to hook into the normal fragment lifecycle, read its arguments and context the standard way, and use the same file list adapter and loader callbacks as the rest of the app.

Today the fragment overrides R() and calls super.R() where onDestroyView belongs. It reads its position and folder through k(), takes a context from m(), and takes the hosting activity from f(). The other fragments and dialogs that move alongside it, such as the about-file dialog and the file name dialog, are moving off the same kind of unclear names (n, c, b, k, f) to onCreateDialog, onCreate, getArguments, getActivity and requireContext. This fragment should match them. If R() does not exist on androidx Fragment, the @Override will not compile. Even if it did compile, nothing would call it as onDestroyView. The callback registered in onViewCreated would then stay registered, and AsyncTaskManager would keep a reference to a dead view. That is the real need here, not just readability.

The fix is a straight mapping. R becomes onDestroyView, m() becomes getContext(), k() becomes getArguments() and f() becomes getActivity(). I keep getContext() rather than switching to requireContext(), which the about-file dialog uses. In onDestroyView and onViewCreated the fragment is attached, so both work, and getContext() keeps the current nullability behaviour unchanged. The order in onDestroyView stays the same: unregister the callback, log, detach by getFileKey(), then call super.

The adapter also has to change. The new search screen builds a shared FileAdapter and fills it through setFiles. So this fragment drops the old list adapter and its setItems and uses the same class, still passing activity.getFileManager() and this. The loader interface it implements now names its hooks createTask and onResult instead of onCreateTask and onFinish, so both overrides are renamed. Their bodies stay as they are: FileLoader is built on the current file, the progress bar is hidden, and an empty result clears the adapter with null and shows emptyView. I still need to check that FileAdapter.setFiles accepts null the way setItems did. The "onFinish" text in the verbose log can stay, because it is only a message.

Some edge cases remain. The cast to MainActivity happens before the instanceof check guarding the recycled view pool. So a non-MainActivity host would fail at the cast before it reaches the check. I keep the existing order and do not widen the scope. The file field is set in onViewCreated and read again in onDestroyView's log line, so it is always set by then. getArguments() is assumed to hold "arg_position" and "arg_file", as before. Other users of the old adapter and of onCreateTask/onFinish probably need the same renames, and AsyncTaskManager itself has to call the new hook names. That still needs a check.

A test should pin down a few things. Destroying the fragment's view has to unregister the callback and call AsyncTaskManager detach with the file key. Recreating the view has to re-register and re-execute the load. An empty result has to show emptyView and hide the progress bar, and a non-empty result has to fill the adapter with the returned files.